The file helpers do more than callers need. When writeRunFile fails partway, it can leave a stray ".tmp" file in the run-file directory, or leave no run file at all. copyFile quietly creates missing parent folders that callers should own. Both should return to plain behaviour. The run file is written in place, and a missing destination folder is treated like any other copy error: logged and swallowed.

Right now writeRunFile writes the content to fileName plus ".tmp" in the run-file directory, then deletes the target and renames the temporary over it. This has two weak spots. If the write throws, the exception escapes before any cleanup, so the ".tmp" file stays behind. If the delete works but renameTo fails, the old run file is already gone. I'll open a FileOutputStream on the target with append false and write the UTF-8 bytes of the content, or of "" when the content is null. I'll keep the close in finally. This matches what the javadoc already says: the method writes and replaces the run file.

In copyFile I'll drop the getParentFile and mkdirs step; its result was never checked anyway. If the folder is missing, the FileOutputStream constructor throws. That lands in the existing catch, which logs it, and the cleanup that removes a partly written file still runs. I'll update the javadoc to list "missing folder" among the swallowed errors. Callers of copyFile that relied on the folders being created probably prepare them already, but that still needs a check. A test should confirm that no ".tmp" file appears next to the run file and that a copy into a missing folder neither throws nor leaves a file.